Player variables (weapon charge, which pyrokinesis ability is active, cooldowns, the rainbow-energy superpower flag) are lost whenever a player logs out and back in, dies and respawns, or changes dimension. Both the server and the client should keep the same values through all three events, so a player's abilities and cooldowns don't silently reset.

Today the capability provider is a plain ICapabilityProvider, and its LazyOptional builds a fresh PlayerVariables on first use. Nothing is written to the player's saved data, so a rejoin starts from defaults. Nothing copies values from the old player entity to the new one on respawn or on a dimension change that makes a new entity. On top of that, _syncDirty starts false, so a new entity never pushes its values to the client until something calls markSyncDirty. I plan to make the provider an ICapabilitySerializable that keeps one PlayerVariables and delegates serializeNBT/deserializeNBT to writeNBT/readNBT on it. A PlayerEvent.Clone handler revives the original's caps, copies the NBT across, and invalidates them again. _syncDirty defaults to true so each new entity sends its values on its first tick. A dimension change also marks the variables dirty.

The test sets several fields, then for each of rejoin, respawn and changeDimension runs the event, ticks once, and checks that the server and client show identical state. The transient Pyrokenesis_Active_Check field reads back as false. This probably needs the Launcher helpers that simulate these three events.